The follow button in the user search results shows only an icon, so its state has to be guessed. Each row should also carry a text caption: "关注" when the viewer doesn't follow the user, and "已关注" when they do or have just tapped follow.

In SeekUserFgt's adapter, the row's state comes from getIs_follow(). A value of 1 means the viewer does not follow yet, so img_attention gets icon_attention. Any other value gets icon_cancel_attention. Tapping when the value is 1 swaps in icon_already_guangzhu_red and sends saveFollowFans. Nothing in the row says this in words, and the layout's tv_attention next to the icon is never set.

I'll write "关注" or "已关注" into tv_attention at bind time, in the same branches that pick the icon. Recycled rows must get the text reset on every bind, not only when it changes. The click listener only receives the clicked image view, so it reaches the label through v.getParent(). This assumes tv_attention is a sibling of the image inside the same parent, which the layout still needs checking for. The unfollow branch further down probably needs the matching "关注" text too. The other adapters and screens (RecommendFgt, FollowAty, FansAty, PersonHomePageAty) should get the same captions. A test should check that the label matches is_follow on first bind, after scrolling recycles rows, and right after a tap.